The landing-page coroutines refer to Kotlin's `Unit` singleton and null-check helpers through short, unclear member names. These do not match the standard library's public API, so the code does not build against it. The coroutines should use the library's real names and behave as before.

In `LandingObserverCoroutine`, `invoke` builds the coroutine with `create` and passes `Unit.a` into `invokeSuspend`. `invokeSuspend` attaches a `FunctionObserver` to the view model's `canRefresh` and then returns `Unit.a`. `Unit.a` is not the public name of Kotlin's `Unit` singleton; that name is `Unit.INSTANCE`. So this class does not line up with the stdlib it is compiled against. I am switching both uses to `Unit.INSTANCE`. The value is the same singleton, so nothing else in the coroutine's behaviour changes.

The sibling coroutines have the same problem, and the fix has to cover all of them, not just this one. `Intrinsics.d` and `Intrinsics.e` become `checkNotNullExpressionValue` and `checkNotNullParameter`, and the `Ref` flag's `a` becomes `element`. I am not touching the observer registration or the `canRefresh.e` call, because that is outside this naming fix. A compile against the standard library is the real check. A small test could confirm that `invoke` still returns `Unit.INSTANCE` and that exactly one observer is registered per launch.